The contract tag picker draws its tag rows with its own inline layout instead of the row used by the shared tag picker sheet. The two pickers should look and behave the same, with the row kept in one place so changes apply to both.

Right now ContractTagPicker builds each row by hand inside its LazyColumn. Each row is a full-width tappable Row wired to CTagPickerSheetToggle, with a CTagChip for the name and color, a spacer, and a check icon when the id is in selected.value. The tag picker sheet already has a row composable, TagPickerSheetItem, that does the same job: it toggles the tag's id and shows a check when that id is in on.value. But it is private to its file. It also takes a MutableState<List<String>>, which is narrower than it needs to be, since it only reads the selection. So I make it internal and widen on to State<Collection<String>>. Then the contract picker's selected state can probably be passed in directly, whatever collection type it holds, and the row needs no mutation rights.

I switch the contract picker to items(shown.size) with an index, because the shared row takes the list plus an index and a LazyItemScope. The toggle lambda receives the id from the row and still calls CTagPickerSheetToggle with shown[i].json and selected. That keeps the existing toggle behaviour.

A tag with a missing id still maps to "", the same fallback as the old inline code. The create-tag item and the Loader2 state are left alone.

A test should cover two things in the contract picker. First, tapping a row adds and removes the tag through onToggle. Second, the check mark follows the selection. The sheet's own picker should keep working after the visibility and type change.